The H5 page host activity has several small defects that add up. Map navigation and the map list never detect Baidu or AMap, because they check a data folder that an app can't see. The network-change event fires on every callback even when nothing changed. Location fixes pile up clients that are never released. The location event breaks whenever the text holds a quote or newline. A phone without Bluetooth may keep going after reporting failure. Share thumbnails leave their download stream open. Each of these should behave correctly without changing the bridge's outward API.

Today isInstallPackage decides whether a map app is present by checking whether a folder under /data/data named after the package exists. An ordinary app probably cannot see other apps' private directories, so this likely reports false for Baidu and AMap even when they are installed. Navigation and the map list then behave as though no map app exists. The proper question goes to the PackageManager. I'll call getPackageInfo with flags 0, return true when it succeeds, and return false on NameNotFoundException. That also makes the check testable. In the bridge test I can install the two packages, com.baidu.BaiduMap and com.autonavi.minimap, through the shadow package manager. ZYDaoHang asking for Baidu should then start an intent aimed at com.baidu.BaiduMap, and getMapList should answer "baidu&&gaode". The existing case where nothing is installed should still give an empty answer.

The connectivity handler compares thisInfo with lastInfo using equals. JSONObject does not override equals, so two objects with the same content never match and the event is sent every time. Comparing thisInfo.toString() with String.valueOf(lastInfo) compares content instead. String.valueOf also handles a null lastInfo on the first pass without throwing. Key order in toString could in principle differ between two objects with equal content, but both come from the same getConnectionInfo builder, so the order should match.

getLocation creates a new AMapLocationClient each time it is called and overwrites the field. Any previous client is dropped without being shut down. Nothing in onDestroy releases the client either. I'll call onDestroy on the old client before creating a replacement. I'll also release it in the activity's onDestroy, next to mXWalkView.onDestroy, with a null check because getLocation may never have run.

The location callback builds JavaScript by putting locationInfo between literal double quotes. An address with a quote, a backslash or a line break ends the string early or breaks the script, and the hadLocationMes event never reaches the page. JSONObject.quote produces a correctly escaped JavaScript string literal, surrounding quotes included. So the template should drop its own quotes and insert the quoted value directly. The "\n" lines around it stay as they are.

In the Bluetooth path, when no adapter is found the code shows a toast and calls callback(""). It then falls out of the if/else, and whatever follows the block probably still runs against the missing adapter, possibly answering the page a second time. Returning straight after the callback ends that path cleanly. The three share handlers, mini-program, session and timeline, each decode a thumbnail with BitmapFactory.decodeStream on an openStream that is never closed. I'll keep the InputStream in a local, decode it, then close it. That needs the java.io.InputStream import.

Other parts of this work live elsewhere. They include switching the OSS endpoint to https, avoiding a null key lookup in PrinterFactory, and keeping scanned barcode text out of the logs. The test infrastructure around them needs a TLS-capable local server. In this file, tests should pin down several things. Installed-map detection and the map list, as above. The network event should fire only when the connection info really changes. A location string containing a quote and a newline should still dispatch an event whose detail.info matches the original text. The Bluetooth-absent call should answer exactly once with an empty string.